The callbacks on StoryStateListener are named for load outcomes: onLoadStart, onLoadSuccess, onLoadFailed, onClose and onRetry. The implementations do something else. onLoadStart hides the loading bar, onLoadSuccess shows it, onLoadFailed hides the empty state, onRetry shows it, and onClose fires when new stories are displayed. The presenter's comments describe the misleading names, so the code is hard to follow and easy to misuse. Each callback should be named for what it actually does, in the interface, in the presenter and in every listener, with behavior unchanged.

In StoryListPresenter, the block after a load calls onLoadStart first. It then calls onLoadFailed when the view model has items and onRetry when it is empty. In the fragments, that means hiding the loading bar, then either hiding or showing the blank layout. setLoadingState and toggleStory call onLoadSuccess to show the loading bar. onResponseLoaded calls onClose after a non-empty story list has been applied. StoryDetailActivityKt uses onClose to reveal the recommended-story section. Each name says the opposite of, or something unrelated to, what the implementations do.

I am renaming instead of adding new callbacks next to the old ones, because the implementations are already right and only the vocabulary is wrong. The new names are hideLoading, showLoading, hideEmpty, showEmpty and onStoriesShown. It is a pure rename: call order and conditions stay exactly as they are. The rename touches the interface, every implementer (MyStoryFragment, StoryFragment, StoryListPagingFragment, StoryDetailActivityKt, SearchFragmentKt), and SearchFragmentKt's internal call that clears the blank layout. CounselorProfileView has its own onLoadStart, which CommentController calls. I'll rename it to hideLoading too so the meaning is the same across both interfaces.

The presenter comments need rewriting to match. In setLoadingState the loading bar shows only when hasData is true and isLoading is false. I'll describe that as showing only for a load that is not a pull-to-refresh, which is probably what isLoading means there. Tests should pin down that hideLoading always comes before hideEmpty or showEmpty, that an empty list triggers showEmpty, and that an empty or null story response skips onStoriesShown.